In the transfer edit screen, the code that loads the seller's and receiver's hand-held agreement images splits the stored string into an array with the opaque name `ss`. It should read clearly as a list of image URLs, without changing how the images load.

When the screen fills in from `vo`, each of the two blocks splits a stored string (`hand_agreement_img` or `receiver_hand_agreement_img`) on the literal "||-". The comment says this is the same separator that submit() uses to join the urls. Each block puts the pieces into `handImages` or `withHandImages`, then appends a "0" placeholder while the list size is below `limitQuantity`. The temporary array is named `ss` in both places. Nothing is broken. The name just hides that the pieces are image urls, and the nearby comment already calls them urls. I am renaming the local to `urls` in both blocks so the code and its comment use the same word.

This is only a local rename inside each block's scope, so no callers or fields change. The split regex, the `addAll` call and the placeholder rule stay exactly the same. I am also not renaming the list fields, because that would reach into code elsewhere that I would still need to check. No new test is needed. The existing behaviour to keep working is that a stored string loads the same image list and the same add cell as before.